The image viewer screen no longer compiles against the migrated MVI and UI modules. Its close button still sends an action the viewer no longer defines and still uses the old in-house icon button. The screen should build again, and tapping close should still reset it and dismiss the viewer.

Right now GalvaVanScreenContent imports IconButton from app.ui.components. Its close handler sets alpha.value to 1f and then dispatches ViewerAction.Close. ViewerAction now comes from the roboswag marker interface and is public, and its only case is OnCloseClick, so Close no longer resolves. The fragment and view model are also moving to new base classes (stateFlow, effectChannel, four type parameters), so this screen is part of the same migration. I'll switch the button to material3's IconButton and keep its onClick, modifier and alignment as they are. The alpha reset stays ahead of the dispatch, and the dispatch becomes OnCloseClick.

The new galvavan extensions, indicatorHeight and selectedBorder, describe a thumbnail strip built on WebLink. That's why I'm importing ScrollableTabRow aliased as GalvaVanPageIndicator and WebLink aliased as GalvaVanTab. The aliases keep the names the rest of the file probably already uses. Whether the indicator call sites match ScrollableTabRow's parameters still needs a look. A test should pin down that tapping close resets alpha and emits exactly OnCloseClick.